Several composable bodies in the app build their column and row measure policies through alignment helper calls such as `LayoutAlignment.defaultHorizontal()`, `defaultVertical()` and `start()`. These calls are used inconsistently across screens. We want every one of these layouts to refer to the standard start/top alignment values in one uniform way. The aim is that layout behaviour stays the same and is easier to read and keep consistent.

In this file the dialog content builds two columns: the outer full-size column and the padded body column. Both read their horizontal alignment from `LayoutAlignment.defaultHorizontal()` before calling `startReplaceableGroup(-483455358)`. Other screens reach the same value in different ways, through `Companion.start()`, `Alignments.Defaults.defaultHorizontal()` or `start()`. Their vertical row alignments go through `defaultVertical()`. I want each site to name the value it actually means, so here both columns use `LayoutAlignment.Start`. I'm not adding a new wrapper helper, because a wrapper would just be another indirection on top of the ones I'm removing. The arrangement `LayoutArrangement.center()` stays as it is. Only the alignment changes, so the measure policies should produce the same positions.

Referencing those members directly needs an opt-in. Each touched file therefore gets a file-level `@file:OptIn(InternalComposeApi::class)` and the matching import. That keeps the annotation in one place instead of scattering it over individual expressions. Other callers across the project still need a look so that none keep the old helpers. A test should check that both columns still start-align their children, so the dialog text and action render in the same positions as before.